When a live stream fails in the player, the listener only cycles through the channel's alternatives list and then shows an error. It never tries a backup source, so playback gives up sooner than it needs to. Live-stream failures should go through the same backup-aware recovery as the rest of the player screen before any error is shown.

Right now the live branch of the error handler sets `buffering` to true and launches `tryAlternatives` on `altScope`. That function takes the entry at `altIdx` from `altList` and looks it up in `channels`. On a match it advances `altIdx`, records `altNote`, resets `startedOnce`, `showSlow` and `prepareAt`, then sets `index`. Otherwise it clears `buffering` and fills `error` and `lastErrorText`. An alternative missing from `channels` yields -1 and stops the retries even if later entries exist. Nothing in this path asks the view model for a backup.

A shared suspend routine, `playerErrorBackupCheck`, already exists. It attempts `switchToBackup` and treats an exception there as "no switch", so its error path still runs. I'll call it from the coroutine and delete the private copy rather than teach `tryAlternatives` about backups, because two versions of this logic would drift apart. To make the call work, that routine's parameters must become the real Compose types: `MutableIntState`, `MutableLongState`, and typed `MutableState`s. I also have to pass `isVod`, `vm` and `player`.

A test should pin down three cases:
- a successful backup switch keeps playback going with no error set;
- a throwing `switchToBackup` still ends with `buffering` false and `lastErrorText` set;
- the VOD branch is untouched.